Javadoc comments in OperatorIr use the compact single-line form for methods like getParamsClass and getOpParams. The rest of the codebase expects the expanded multi-line layout. Reformat these comments to match the project's documentation style so the code reads consistently and passes style checks.

Two methods in OperatorIr document their return value with a one-line Javadoc that puts the opening marker, the @return tag and the closing marker on one line. getParamsClass returns the params class mapped for a type, falling back to JavaParamsIr. getOpParams returns the current value of opParams, or null while the operator has no type. The problem is only layout. A formatter or checkstyle rule probably requires block tags to start on their own line, and the other files changing alongside this one likely get the same treatment.

I'm keeping the wording exactly as it is and only moving it into the three-line form. I'm not rewriting it into a summary sentence plus @return, because that would change content in what should be a mechanical pass. No behavior changes, so no test is needed beyond the build or style check accepting the new layout.